Across the project's adapters and dialogs, view lookups are still wrapped in explicit casts like (TextView) or (ImageView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In NotesAdapter's row-inflation branch, the ViewHolder's img, linkText and moduleName fields are filled by casting the result of view.findViewById to ImageView or TextView. Because findViewById now returns a generic type, the assignment target already fixes the type, so each cast does nothing. I could keep the casts or reach for view binding, but binding would mean a much larger change to the layouts and the build. Simply dropping the casts keeps the behavior the same. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment rather than at the cast, so nothing is hidden.

The same cleanup applies to ModulesVerseAdapter, SearchDialog, VerseDialog, ChapterDialog and the checkbox, color and module-select adapters. Where a cast was only there to call setOnClickListener, the call can go directly on the returned View. After that, imports such as ImageButton may no longer be used, and they should go. The existing tests only need to keep passing: rows should still show the notes icon and normal typeface.